The favourites screen of the micro-mall uses field and local names that don't describe what they hold. The DAO field is capitalised like a type (ShoppingCartDao). The list of favourite rows is called mPageInfoList. The empty-state layout is mRelativeLayout. A local is called current_memberId. Anyone reading or changing this fragment, or the delete dialog callback that reaches into it, has to work out what each name means. The names should say what the things are. The screen must behave exactly as it does now, and the code must still build.

The fragment queries the shopping-cart table for rows with the current memberId and type 1, which are the favourites. It does this once in onCreateView, before initView, and again in initData. The result goes into mPageInfoList through a DAO field named ShoppingCartDao. initView builds the CollectAdapter from that list and toggles mRelativeLayout, the empty-state view, depending on whether the list is null or empty. initData clears the list, requeries, hands the new list to the adapter with setList, and toggles the empty view again. The item click reads mPageInfoList.get(position) to get the record id for the detail page.

Nothing here is broken in a way I am fixing. The problem is readability. ShoppingCartDao looks like a class name, so a reader can mistake a field access for a static call. mPageInfoList suggests page metadata, not favourite cart rows. mRelativeLayout names the widget type rather than its job. I will rename these to shoppingCartDao, favorites and emptyView. I will also rename the local current_memberId to memberId in both places it appears. The comments that mention the old list name need updating so they still point at the right thing.

I am keeping the change to pure renames. The code does suggest bigger cleanups. The query block is duplicated between onCreateView and initData and could be shared. The raw Dao and ArrayList types could be made generic. Doing either would mix behaviour-adjacent edits into a naming change and make review harder. The same goes for how initData clears the list before requerying, so I am not reordering anything. collet_Adapter and m_vListView are left alone in this pass. mContext and mDatabaseHelper are left alone as well, since they are probably shared naming across the fragment family.

The catch is that these fields are package-visible, and DeleteCallback uses them directly. It deletes fragment.ShoppingCartDao's row for fragment.mPageInfoList.get(position), removes that entry, notifies collet_Adapter and calls initData. That class has to switch to shoppingCartDao and favorites at the same time, or the build breaks. Anything else in the package that touches these fields by name needs the same check. The sibling fragments, such as the product detail page, the order list and the cart submit page, are getting similar name cleanups. I should make sure each rename there is carried to every reference too.

For edge cases, I want to confirm the rename keeps every assignment on the same field. In particular, initData reassigns favorites from the query and then calls collet_Adapter.setList(favorites). If one occurrence were missed, the adapter could end up pointing at the old list. Item clicks would then index a different list than the one displayed, which is exactly what the comment on the click handler warns against. The null path matters too. When the query throws, the list stays null, and initView must still show the empty view through the same null-and-size check.

A test should pin down behaviour, not names. Open the favourites tab with stored type 1 rows and check that they list and the empty view is hidden. Open it with none and check that the empty view shows. Delete an entry through the dialog and check that the row leaves both the table and the list, and that the list then requeries. Tap an item and check that the detail fragment receives that row's record id under "mId". Also check that type 2 cart rows never appear here. The main guard is that the project compiles with no remaining references to the old names.